The bind-mobile screen no longer compiles against its view model. It still observes the phone and bind-result LiveData through getter calls that the view model does not provide in that form. The screen must again show the masked phone number and react to bind results.

BindMobileActivity observes two LiveData streams. One carries the phone string, which the observer masks by replacing characters 3 to 6 with "****". The other carries a BindMobile result, and per the comment only state 200 with result 0 counts as success. Today both are reached through getPhoneLiveData() and getResultLiveData(). The view model now probably exposes them as the Kotlin properties phoneLiveData and resultLiveData. The same kind of accessor mismatch is being fixed in SettingActivity and SchoolFragment, so the fix here is to read the properties directly rather than add getter shims back to the view model.

Nothing about the observers changes. The masking still throws on a null phone, or on one shorter than 7 characters, and the result check stays as it is. That behaviour stays outside this fix. I should check that BindMobileViewModel actually declares both properties with the expected LiveData types. A test should confirm that the screen compiles, that posting 13812345678 shows 138****5678, and that a posted result reaches the observer.